The Fraction class has a few small style problems. The division in getvalue casts its divisor when it does not need to. valuecheck uses a boxed Boolean for a plain flag and has redundant parentheses around its regex. Tidy these without changing behaviour, so the class reads cleanly and linters stop flagging it.

In getvalue the numerator is already cast to double, so dividing by the int down promotes down to double anyway. The second cast does nothing, and the doc comment's promise of infinity or NaN instead of an exception holds either way. In valuecheck the local checking is a boxed Boolean for a simple true/false flag. That brings needless autoboxing and a null-capable type, so a primitive boolean fits better. The regex string "[0-9/]" is also wrapped in an extra pair of parentheses, which I can drop. The pattern matched stays the same.

None of this should change results, so other callers should be unaffected, though the other files in this cleanup still need their own look. Tests should pin getvalue for an ordinary mixed number and for down of zero, which must give infinity or NaN and not throw. They should also confirm valuecheck accepts "3" and "5/8", rejects "3 5/8", and returns false for a string with no digit or slash.